The portal-plane code in CellCompiler wraps the plane distance terms in explicit (float) casts, both where each portal plane is first built and again when a portal is flipped. The casts add noise to already long expressions, and they suggest a narrowing conversion that probably never happens. I want these computations to read plainly while producing the same plane distance and the same flip decision, so the geometry stays easy to audit and nobody mistakes the arithmetic for mixed precision.

Right now, after setting the portal normal, the code computes the plane's fourth component from the portal's first vertex. That vertex sits at pd.vertexData[i*9*2] and the two slots after it. It negates the dot product, casts it to float, stores it in recip, and copies it into c.portalPlane[i][3]. It then evaluates the cell centre (c.x, c.y, c.z) against that plane, again through a (float) cast, and calls flipPortal when the distance is negative. flipPortal negates the normal components and repeats the same cast plane distance term calculation.

The casts only make sense if some operand were double. recip is assigned straight into c.portalPlane[i][3], and dis is declared float. Once the casts go, a double operand would no longer compile: storing a double into a float variable needs an explicit narrowing. So the fact that these lines compile without the cast is the check that portalPlane, vertexData and the cell coordinates are float, or at least not double. That is probably already so, and I'll confirm it when I build. With every operand float, the cast is the identity, and the stored plane and the sign test on dis stay bit-for-bit the same. I'm dropping the casts rather than adding a shared helper for the distance term. That would be a larger refactor than the noise justifies.

Both sites must change together, so the initial computation and the flip recomputation stay textually parallel. Nothing else should need touching. For a test, I'd compile a small cell with one portal whose normal faces away from the centre. It should flip exactly as before, and its portalPlane[i][3] should match the previous output exactly.